In the global parameter table, the fall velocity part of a reach's sediment row is keyed by the fall velocity value instead of by its reach. Edits and refreshes can therefore land on the wrong element. The row should belong to the reach whose sediment settings it shows.

Today FallVelocityEntry keeps only the basin data of the source's sediment settings. Its getBasin returns ReachKeys.forName(this.fallVelocity), so the identifier is built from the fall velocity name. That is the same string getName returns. A row for reach R1 then claims to belong to an element named after a fall velocity method. Anything that groups or looks up rows by basin key will miss R1 or mix it up with something else. The fix is to also hold the reach, source.getBasinModel(), in the constructor. getBasin can then build the key from the reach's name. getName stays as the fall velocity name, because that is the row's label, and I'll update its comment to match.

I'll read the name each time getBasin is called instead of caching it. That way a renamed reach yields the new key. This assumes getBasinModel on a SedimentRouting is always a ReachElement, which is probably true where this entry is built but needs a look. The test loads METHODS, sets R1's sediment routing to MUSKINGUM, fetches the FallVelocityEntry component, and asserts that getBasin names R1.